The click listener for category rows keeps its CategoryAdapter in a field named categoryHolder, which suggests a view holder rather than the adapter it really is. Anyone reading the code is misled about where context and items come from, so the field should be named for what it holds.

CategoryClickListener is built with a CategoryAdapter and a position. On click, it reads the adapter's context and items.get(position) and passes them to ActivityNavigator.startRecoveryResultActivity. The field and the constructor parameter are both called categoryHolder. That name points to a RecyclerView-style holder, not the adapter, so it makes the reader doubt where context and items live. I am renaming both to adapter. Behavior stays the same: the same adapter instance, the same position and the same navigation call. I keep the field package-private and final, as it is now.

ScanCompleteRunnable has the same kind of naming problem, and I am fixing it alongside this one. Its ScanningCloseListener field is called activity, which produces the awkward activity.activity. It becomes listener. Other classes in the package might read the categoryHolder field directly, so I still need to check for that and update any such access. A rename needs no new test. Compiling the project, plus the existing behaviour of tapping a category and opening the result screen, is enough to confirm nothing changed.